The reminder use case is wired in the DI module against the old reminder repository contract. The data layer has been reorganised around clearer domain names, and reminders now come from study enrollment. The factory must resolve the current dependency, or the app fails at startup or when the graph is verified.

Right now ReminderUseCaseFactory builds a ReminderUseCaseHolder by asking the Koin scope for ReminderRepository from app.network.api. The rest of the module is moving to new names. UserDao becomes PatientRecordStore, GlucoseDao becomes GlucoseReadingRepository, ProfileRepository becomes CgmDevicePairingRepositoryImpl, and GreetingViewModel becomes IntroductionViewModel. The reminder holder's dependency now probably lives in app.integration.api as StudyEnrollmentApi. If the factory keeps asking for the old class, Koin cannot resolve it once the old definition is gone. I only swap the class passed to getOrCreateKotlinClass and the import. The holder's constructor arity and the null qualifier and parameters stay as they are.

I still need to check that ReminderUseCaseHolder's constructor now takes StudyEnrollmentApi, and that some module registers a single or factory for it. A Koin checkModules test should pin this down, so the whole graph, including this holder, resolves without missing definitions.